HTTP failures from the instance's API are not classified by their status. Retrofit reports them with its own exception type, but the error mapper only recognizes a different exception, so a 401/403 is not treated as an expired session and server errors do not show their code. The mapper also cannot be used from the network client or from Kotlin code, because its methods belong to an instance that nobody can create. I want API errors classified and worded by their real status, and session expiry reportable and observable from anywhere in the app, including tests.

Today NetworkErrors has a private constructor and no instance, yet reportSessionExpired, both message overloads and both classify overloads are instance methods, and textFor is a private instance method. Nothing outside the class can call them. The OkHttp interceptor in NetworkClient needs to call reportSessionExpired on a 401 or 403 from the instance host, and Kotlin screens need message and classify. So I'll make every method static, including the private textFor. I'll also make sessionExpiredEvent public so it can be read as a plain static field, and I'll keep getSessionExpiredEvent alongside it.

The deeper bug is the exception type. classify(Throwable) and message(Context, Throwable) both key on HttpStatusException and its code field. Errors from the API come from Retrofit as retrofit2.HttpException, which exposes the status through code(). A Retrofit 401 therefore fails the first check and drops into the type checks and the message check, and probably ends up as OTHER. The session is never reported as expired, and SERVER_DOWN loses its real code. I'll switch both places to HttpException and code(). That keeps the rule that the status decides the kind before any type or message check. The comments that name the exception should name HttpException too. I won't keep a wrapper exception that callers would have to translate into. Retrofit's own type is what reaches these call sites.

Two helpers have unclear names and I'd rather not depend on them. The timeout fallback calls yc3.e0(message, "timeout", true). From its use it is a case-insensitive contains, so I'll call kotlin.text.StringsKt.contains with ignoreCase set to true, which says the same thing plainly. The default branch of textFor calls CoroutineErrors.unreachable() and then returns null. That tells the compiler nothing, and if the helper ever returned, a null string would leak to the UI. Throwing kotlin.NoWhenBranchMatchedException makes the branch a real dead end, and it matches what a Kotlin when without a matching branch throws. A new NetworkErrorKind still needs its own case there.

Edge cases: a null message under OTHER still becomes an empty string. The timeout check only runs when the message is non-null. The int overload of message keeps its own OTHER handling with the numeric status. 403 is still treated like 401. reportSessionExpired still uses tryEmit on a flow with one replay slot, one extra buffer slot and DROP_OLDEST, so repeated reports before anyone collects leave a single pending event. Both the replay cache and the field are static, so the event outlives a single test. The test helper clears it by reflecting on the private field named _sessionExpiredEvent. That field name and its MutableSharedFlow type must stay as they are.

Elsewhere, the import of the old exception and the two helpers goes away. Callers in the project that went through an instance or through HttpStatusException probably need a look, since that exception no longer counts for classification.

Tests should pin down these cases. An HttpException built from a 401 response and one from a 403 response both classify as SESSION_EXPIRED. A 5xx HttpException gives a message carrying its code. An IOException whose message says "Timeout" in any case classifies as TIMEOUT, while an unrelated message gives OTHER. Two reportSessionExpired calls before collection deliver exactly one event. After resetting the replay cache, a fresh collector sees nothing.